In the in-app web view, tapping a link whose URL no installed app can open crashes the whole screen. Such links should instead fail quietly and leave the page usable, and later links should still open in external apps as they do now.

When the web view hands a URL off to the system, the code checks `handlingUrl`, sets it to true, builds an `ACTION_VIEW` intent from the parsed URL and calls `startActivity`. If no activity resolves that intent, for example an unusual scheme or a missing handler app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. Even if the crash were caught higher up, `handlingUrl` would stay true and every later external link would be ignored.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`, reset `handlingUrl` to false in the catch, and print the stack trace. I could check `resolveActivity` before launching, but on newer Android versions package visibility limits make that check unreliable. Catching the exception handles the real failure directly. A test should load an unhandled scheme, confirm the activity survives, and confirm that a normal external link still launches afterward.